The rights-description banner and the study-plan entry no longer fit the refactored HD mission grid or the current shared helpers. The grid hands each cell an HD flag, the unit, a study-plan click callback and a provider that says whether the list is scrolling. These two views still expect an "is first" flag, a commodity with select and click callbacks, and a plain click lambda that feeds exposure reporting. They also call clipping, font and notice-field APIs by outdated names. Update both views so they compile against today's APIs. Exposure should not fire while the list is scrolling, and the top spacing should follow HD mode.

Today RightsDescView takes isFirst and an onClick lambda. It picks 32 dp or 16 dp of top padding from isFirst, and that padding sits before the clip and gradient background in the chain, so the gap stays outside the card. It then hands onClick to exposure as the second argument. The grid content that now builds these cells passes an isScrollingProvider and an HD flag instead, so the signatures have to change to match. The exposure helper probably wants a Boolean provider there so it can hold off reporting while the user is scrolling. A click lambda in that slot is the wrong thing for exposure, so I am replacing it rather than keeping both parameters.

The shared helpers have also moved on. The rounded clip is now ClipUtils.clip and takes a float radius, so 10 becomes 10f. FontUtils exposes the Lantinghei typeface as a property, lantingheiTypeface. AiOralNotice calls its field type, not noticeType, and NotcieHighlight needs that value. I keep the ordering where padding comes before the clip, and I keep the remembered font-family lookup that falls back to null, so the card looks the same. Only the names and the padding condition change. That condition now reads isHD, which makes the 32 dp gap follow HD mode rather than list position. This is intended, but I should check it at each place the view is called.

SetStudyPlanView currently forwards isAiUnlock, commodity, onSelect and onClick to SetStudyPlanContent. The HD grid calls onClickStudyPlan(unit) and already has isScrollingProvider, so the view takes isHD, unit, onClickStudyPlan and isScrollingProvider. It then renders through SetStudyPlanViewContent inside the same BoxWithConstraints, which keeps its 16 dp top padding and bottom-start alignment. This follows the pattern the grid now uses, where content classes are built and then invoked. I still need to confirm that SetStudyPlanViewContent takes these four arguments in this order and exposes Content in the right scope.

Every caller of RightsDescView and SetStudyPlanView, including the non-HD paths, needs its arguments updated. A test should check that exposure is not reported while isScrollingProvider returns true and is reported once scrolling stops. It should also check the 32 dp versus 16 dp top padding for isHD true and false, and that tapping the study plan passes the same unit back.